When the widget update service gets several start requests close together, for example two widgets tapped in quick succession, every queued update uses the widget id, position and direction of the most recent request. So one widget can be updated twice and the other not at all. Also, if a story's thumbnail fails to load or the load is cancelled, the widget is never redrawn and the service is never told to stop. Each request should update its own widget with its own step, and a story whose image cannot be loaded should still be shown, just without the picture.

Right now `onStartCommand` copies the widget id, current position and direction from the intent extras into the fields `mWidgetId`, `mCurrent` and `mDirection`. It then queues a message that carries only the start id in `arg1`. `handleMessage` runs later on the service's looper and reads those fields. If a second start arrives before the first message is handled, it overwrites the fields, and both messages then act on the second widget with the second step. The comment above the assignments already admits this. The values belong to a single start, so keeping them on the service instance is the mistake.

The simplest fix is to make each message carry its own data. I'll attach the intent's extras bundle to the message with `setData` and drop the three fields. I could key the state by widget id or by start id in a map, but that still needs cleanup and still mixes things up if the same widget is started twice. Sending the values with the message makes them belong to that one start and nothing else. Inside `handleMessage` I'll read `widget_id` from the bundle. The new position is worked out synchronously from `widget_current` plus `widget_current_direction`. Missing keys fall back to 0 through `getInt`, so a start with no position begins at 0, and the existing wrap logic turns 0 − 1 into the last item.

The image listener needs extra care. It runs after `handleMessage` returns, and by then the message has been recycled, so `msg.arg1` inside `onLoadingComplete` may no longer be this start's id. I'll copy the widget id and `msg.arg1` into final locals at the top of `handleMessage`. The listener will use those for `buildUpdate`, `updateAppWidget` and `stopSelf`. The synchronous no-image path can keep reading `msg` directly, because it runs before the return.

For failure and cancel, the listener currently does nothing. The widget keeps its old content and `stopSelf` is never called for that start. I'll have `onLoadingFailed` and `onLoadingCancelled` call `onLoadingComplete` with a null bitmap. The branch without an image link already passes null to `buildUpdate`, so a null bitmap is an input it is meant to handle. Probably it hides the image wrapper, but the test should confirm that. This gives one redraw path, and `stopSelf(startId)` still runs on every outcome. `stopSelf` with a start id only stops the service if no newer start has come in, so calling it from a late callback won't cut off pending work.

I'll also quit `mServiceLooper` in `onDestroy`. Otherwise the looper's background thread, probably a HandlerThread set up in `onCreate`, keeps running after the service is gone. Image callbacks that come in after destruction would only touch the app widget manager and `stopSelf`, which should be harmless, but it's worth a second look.

Two tests should cover this. The first sets up two configured widgets, starts one service instance twice in a row, once with direction 1 for the first widget and once with −1 for the second, and then checks that the first shows the middle item and the second shows the last. That proves each queued start kept its own id and step. The second points a story's og:image at a missing file and checks that the widget still shows the story title, with the image wrapper set to `View.GONE`.